The player-status code in the multiplayer minesweeper activity is hard to read. Wherever a player's label gets the "已结束" (finished) or "离开" (left) marker appended, the local strings are called `back` or `temp`. Those names say nothing about what the strings hold, and in the leave handling the same name `back` means something different than in the finish handling. Please rename these locals so each one says what it holds: the label as read, and the new label with the leave marker. On-screen text and game behaviour must not change; this is a readability cleanup only.

Right now every branch that reacts to a player finishing does the same thing. It reads that player's status text from `personView` with `getMyData`, `getOtherData1` or `getOtherData2`. It stores that text in a local called `back`, builds `current` by appending a newline and "已结束", and writes it back with the matching setter. The leave handling for `otherUid1` and `otherUid2` reads the label into `temp`. If the label contains "\n已结束", it strips that marker, appends "\n离开", and stores the result in a local that is again called `back` before calling the setter. Otherwise it appends "\n离开" to a fresh getter call.

The problem is only in the names. `back` reads like "the value to write back", but in the finish branches it holds the value that was read, before the marker. In the leave branches the same name holds the value that is about to be written, after the marker. `temp` gives no hint that it is the player's label. Someone following a status string through these handlers has to work out each time which side of the change a variable sits on. The names mean opposite things in code blocks only a few lines apart.

I'll use one consistent pair of names. `label` is whatever was read from `personView`, and it can be changed in place, as the leave branch does when it strips the finished marker. `leftLabel` is the label with the leave marker appended, which is what goes to the setter. In the finish branches I keep `current` as the name of the new label, since it already works well next to `label`. I could pull the repeated get, append, set sequence into a helper, because the code clearly repeats it for three slots in two places. But a helper would change the structure of these handlers, and this change is meant to be a pure rename, easy to review by eye. I'm leaving that refactor for later.

A rename like this has a few traps. Each `back` and `temp` is declared inside its own if or else-if block, so reusing `label` in sibling blocks causes no redeclaration clash. Still, I'll check that no enclosing scope in those handlers already declares a `label` or `leftLabel` that would be shadowed or collide. In the leave branch, the reassignment `label = label.replace(...)` must keep working on the same variable that is then used to build `leftLabel`. If I missed one spot, the stripped text would be thrown away. The else path still calls `getOtherData1()` or `getOtherData2()` directly instead of reusing `label`. I'm keeping that exactly as it is, so the change stays a rename.

Nothing outside these handlers should need to change. All the renamed variables are locals, so no callers, fields or layouts are involved. The strings "已结束" and "离开", the "\n" separators, and the order of `finishedCount++`, `finishedUids.add(uid)` and the setter calls all stay as they are. The comments in these handlers still describe the code correctly after the rename.

There is no new behaviour for a test to pin down. Any test here should confirm that the existing display stays the same. When another player finishes, their label ends with a newline and "已结束". When a finished player leaves, the finished marker is replaced, so only "离开" follows the name. When an unfinished player leaves, "离开" is simply appended. The same should hold for both other-player slots. Checking that the code compiles and running through one multiplayer game by hand would also confirm that the rename changed nothing.